When the CASA balance call returns a new-device-token error or a fresh-SIM-binding error, the add-funds sheet still treats the response as an ordinary balance result. Those device-binding cases should be kept out of the normal balance handling so they can be dealt with properly.

Today the "v3/get_casa_balance/" branch in AddFundsBottomSheet only checks that the status and its code are non-null before it enters the block. Inside that block it hides the progress overlay that requestLrsCalculator shows and then handles the balance. So a response whose code is AppUtils.ERROR_NEW_DEVICE_TOKEN or AppUtils.ERROR_FRESH_SIM_BINDING is handled the same way as a real balance result, even though it signals that the device needs rebinding. I extend the guard so that case-insensitive matches on either constant skip the block. I keep this in the existing condition, next to the constants already in AppUtils, rather than adding a separate branch.

The edge case I need to check is the overlay. The comment says it is hidden only in this block. If these error codes now skip it, something else has to dismiss the overlay or take over the screen, probably a shared device-binding handler elsewhere, and I need to look at that. A test should confirm that both codes bypass balance handling in any letter case and that other codes still go through.